Paging through results without a separate count query breaks today. Unless the page query itself returns a single count, the total is wrong. Users have to bolt a window count onto every query just to page it. A null parameter is also stored as an empty string instead of SQL NULL. Paging should count the query's own rows, and null should bind as a real NULL.

Right now both queryPageInfo overloads that take no count query pass the page sql as the count sql too. The count step then reads a single number from whatever the page query returns. That only works if the caller writes something like a count(*) over () column into the select. The fix is to wrap the page sql as "select count(*) from (" + sql + ") t" and hand that to the full overload. I considered leaving the shortcut and requiring callers to pass their own count query. But the point of these overloads is convenience, so the wrapper is the better default. The derived table needs an alias for MariaDB, and the same params bind to both queries because the placeholders are identical. An order by inside the subquery is harmless to the count.

In parameter binding, a null currently goes through setString(i, ""). That stores empty text and breaks numeric columns. I switch it to setNull with Types.NULL. Some drivers may want a concrete type there, but MariaDB accepts it. Tests should pin down three things. Paging a plain select reports the true total and page count, including through a list handler. An inserted null reads back as null. A null into a numeric column is accepted.